Across the activities, the boolean that decides whether a network-error toast appears has a misleading name. In several places it is called hasMore, which reads like a pagination flag, and elsewhere it is enabled, loaded, canSignIn or firstLoad. Its only job is to allow one error toast and then silence repeats. Readers misread it and might reuse it for paging. It should carry one consistent, accurate name everywhere.

Today ShareSearchHandler reads this.activity.hasMore in its 504, 505 and 506 cases. If the flag is true it shows the matching toast, sets the flag to false and returns. Once the flag is false, those cases break out silently. The comment above the 504 case already describes the flag as a toast gate, yet the name suggests "more pages to load". That mismatch is the whole problem. The same pattern repeats in SearchResultHandler, SpreadListHandler, RebatesListHandler and ShopProductHandler. Other activities use unrelated names such as enabled, loaded, canSignIn and firstLoad for what is probably the same role. Their handlers still need a look.

I'm renaming the field to showNetworkToast on every activity that holds it. I'm updating each handler's reads and writes and the comments that mention the flag. Behaviour must not change: the initial value stays true, the early return in the error cases stays, and nothing new resets the flag. I'm not adding a separate pagination flag, because no paging logic uses this one. This is a pure rename. The compile itself catches any missed reference. A test could pin down that a second 504 after a first 505 shows no toast.